When a CAD's stored battery charge is above its overflow stat, casting spells discards the excess. An overdrawn cast resets the stored charge to zero. A partial battery draw writes back the capped value minus the draw, so charge above the cap disappears. The overflow stat should only limit how much a single cast can draw, and any charge above that limit should stay stored.

In the spending routine of ItemCAD, `battery` is the usable amount: the smaller of the `overflow` stat and the stored `batteryCharge`. That capped value is also what gets written back. When the cost exceeds energy plus battery, the charge is set to 0. When the cost falls between energy and energy plus battery, the charge becomes `battery - (cost - energy)`. With a stored charge of 1000 and an overflow of 400, either path throws away 600 points the player never spent. The cap is correct as a draw limit, but it is also being used as the new base for the stored value.

I will read the raw stored charge once into `stored` and keep `battery` as the capped draw limit for the affordability check. The overdraw branch then writes `stored - battery`. The partial branch writes `stored - (cost - energy)`, and since `cost - energy` is at most `battery` there, the result cannot go negative. When stored is at or below the cap, both writes match the old results. The creative, zero-cost and negative-cost early returns do not change. Tests should cover stored above the cap in both the overdraw and partial branches, and stored below the cap to confirm nothing regresses. Tooltips or other readers of `batteryCharge` probably need a look for the same assumption.